The web page's view bridge calls into the image picker and the album library through short, unclear method names such as dk, cZ, fE and bR. The rest of the app is moving to readable builder calls, so these should read and work the same way. Picking images, opening the album and playing a video must keep their current settings: mode, counts, crop and camera options. Opening the video player should also not fail when the page leaves out the "haveDelete" flag.

Today the image-picking method builds a PictureSelector chain entirely from unclear calls (dk, cZ, da, ao, am, Z, ai, ab, aq, ad, ar, dj), and album() does the same with Album.D, yb, fE, bR, fB and a. Nobody can tell which option each call sets. The XWalkWebViewListener and the web activity are moving to named calls too (Album.image, singleChoice, columnCount, media.getPath). The bridge probably has to match them so the project builds against one consistent library API.

I'm mapping each call to its readable builder method and keeping the arguments as they are. For PictureSelector that means openGallery(PictureMimeType.ofImage()), selectionMode(2) and maxSelectNum(count). Then previewImage and isCamera set to true, compress off, enableCrop and freeStyleCropEnabled on, and showCropFrame and showCropGrid off. Then rotateEnabled and forResult(SELECT_IMAGE_CODE), so the result still reaches the activity with the same request code. For album type 0 the chain becomes Album.album, multipleChoice, columnCount(3), camera(false), selectCount from "maxCount", and onResult. The result-handling lambda stays the same. I'm relying on the pairing of the old calls with these names being one-to-one. A wrong pairing would quietly change picker behaviour, so I need to check it against the library version in use.

In videoPlay, haveDelete is read with getBoolean into a boxed Boolean, which comes back null when the page omits the key. It is probably handed on as a primitive boolean to the ARouter build, where a null would throw. Switching to getBooleanValue gives a primitive false instead. A test should open the player with and without "haveDelete", and confirm that the picker still returns the selected images under SELECT_IMAGE_CODE.